The product list binds each product's image by first storing a Glide request in a separate local variable and then applying options to it in a second statement. This needs an extra Drawable and RequestBuilder import for no benefit. The image binding should read as one plain chain, with images still loading fit-centred as they do now.

Right now the view holder in ProductAdapter builds a RequestBuilder<Drawable> from Glide.with(context).load(product.getImage()). It keeps it in a local named builder, and only afterwards calls apply(GlideUtils.fitCenter()).into(mBinding.image). The local is never used again. Its only effect is that the file has to import android.graphics.drawable.Drawable and com.bumptech.glide.RequestBuilder. I'll merge it into one fluent chain with the same calls in the same order. That way the fit-centre options and the target view stay the same, and both imports can go, assuming nothing else in the file uses them. That still needs a quick check.

The same cleanup is going into MessageAdapter, where a Pattern local used only once gets folded into the matcher call. Nothing changes for users, so there is no new edge case. At most, a UI check should confirm that product images still load and fit-centre in mBinding.image.